Callers of the show and mapper services keep having to cast what `findById` and `entityToDto` return into the concrete DTO type. Those casts add noise and would only fail at runtime. The services should return the right DTO type directly so callers can use the result without casting.

Right now `FormatoCreateServiceImpl` casts `aplicacionShowService.findById(input.getIdAplicacion())` to `AplicacionDTO` before reading the acronym for the id. The same pattern appears in the Subformato, ParametroSistema, ObjetoAtributo, MetadatoSubformato and Objeto create services. It also appears in the Menu and ObjetoAtributo show services, in the receiver and interoperability interfaces, and in the Card and Contenedor mappers. The cause is probably that the shared show and mapper abstractions declare a general return type instead of being parameterized by the DTO. That forces a downcast at every call site. A wrong DTO would then only surface as a `ClassCastException`.

I'd rather tighten the generic typing on those service interfaces than keep the casts or add typed wrapper methods per entity. That way the compiler checks every caller. Once the types line up, each cast comes out. The interface declarations and other callers probably need a look too. Behaviour should not change: the order of the sequence read versus the application lookup stays where it is. Null results still flow through as before, for example in `findPantalla`. A test should check that the generated id still uses the acronym plus "FOR" plus the consecutive number padded to five digits.